The failed-circle retry path in AlbumPhotoFragment is hard to read. In republishCircle and in the code that decides whether to show the failed-draft banner, the local variables have names like str, string, string2, string3, string4 and jSONObject. They say nothing about what they hold. The loop variables are also misleading, since one is named after a list it is not. I want these locals renamed to say what each one holds, so the JSON fields map visibly onto the publisher setters. Behaviour must stay exactly the same: same keys read, same order, same error handling.

Today republishCircle reads the saved failed-circle JSON from httpHelper under TrStatic.getFailedCircleKey() and hides failedLayout. It clears the publisher's selected paths and uploaded URLs. It then parses the JSON and reads uploadPicsUrl, qiniuPicsUrl, content and selectTags. Each non-empty comma-separated list is pushed into the matching publisher list, summary and cover path are set, and uploadNextPhoto is called. A JSONException is only printed. The other spot reads the same key, hides failedLayout and progressBar when the value is null or empty, and otherwise shows them and calls updateProgress. The logic is fine. The problem is that every local outside the loops has a generic name, so I have to trace each getString call to know what string3 or string4 is.

The worst case is the loops. The loop variable in the first loop is called uploadPicsUrl while it iterates over the value of the uploadPicsUrl field. The second loop's variable is called uploadedUrls, which is the name of the target list, not of one element. I want each field local named after its JSON key: uploadPicsUrl, qiniuPicsUrl, content, selectTags. The parsed object becomes obj, the raw string becomes failedJson, and both loop variables become url. Reusing url in both loops is fine because each is scoped to its own for statement. Once uploadPicsUrl names the field value, the loop variable must change anyway to avoid a clash.

I considered pulling the repeated key lookup or the two split-and-add loops into a helper. I'm leaving that for now. The aim is a rename that cannot change behaviour, and a helper would also shift where exceptions surface. I'm also leaving setCoverPath(selectTags) as it is. The pairing looks odd, but changing it would change behaviour and needs its own look at what the server expects.

For edge cases, nothing moves. A missing key still throws JSONException before uploadNextPhoto, and any paths already added stay in the publisher. An empty string still skips its loop, and the comment's example of "a.jpg,b.jpg" still adds two paths. A null or empty stored value in the banner code still hides both views and returns early. All of these variables are method-local, so no other file needs to change. I only need to check that no inner class or lambda in these methods captured the old names, and from the code around them none does.

A test, if there were one, should feed a stored JSON with two upload paths, one qiniu URL, content and selectTags. It should assert that the selected paths, uploaded URLs, summary and cover path end up exactly as before, with uploadNextPhoto invoked. A second test should check that a JSON missing qiniuPicsUrl leaves the upload paths populated and never starts uploading.